The video list adapter loads thumbnails through an image loader called by unclear short names (`c_2`, `e`, and one-letter methods). These calls are hard to read and maintain, and the same calls appear in other adapters and the player screen.

The adapter's copy of listed videos for play history can also pick up duplicate or stale entries. It should always match the current list exactly.

Thumbnail loading in this adapter builds an options object `e` and calls `a(R.drawable.video_placeholder)` and `e()` on it. It then runs `c_2.a(activity).a(item.path).a(options).a(holder.tvVideoListingThumbnail)`. From the usage this is a placeholder, a crop setting, a context, a path, options and a target view. I map these onto the standard Glide calls: `RequestOptions` with `placeholder` and `centerCrop`, then `Glide.with(activity).load(...).apply(options).into(...)`. Behaviour should stay the same, with the same placeholder drawable and the same target view. The options calls ignore their return values, so I should check that these options methods change the object in place. The same translation is needed in `DirectoryAdapter` and `VideoAdapter`, and in `VideoViewActivity`. That activity uses a bitmap target and a dialog builder, which also need the readable method names.

The play-history copy is rebuilt whenever `VideoList.size() != items.size()`. The loop only appends, so if `items` already holds entries, the old ones stay and new ones pile on top. The sizes then never match, and every later pass appends again. Clearing `items` before the loop rebuilds it in full. A test should bind several times, change the list, and check that `items` matches `VideoList` in both size and titles. It should also check that thumbnails show the placeholder and then the centre-cropped frame.